The network-info helper fills its address-lookup loops with redundant casts on values that are already typed through generics. The compiler and IDE flag these as unnecessary, which clutters the warnings list. The loops should read cleanly, with no redundant casts and unchanged behavior.

In LBSNetInfos, two loops walk NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(). The enumerations are declared as Enumeration<NetworkInterface> and Enumeration<InetAddress>, so nextElement() already returns those types. The explicit (NetworkInterface) and (InetAddress) casts do nothing and only draw "unnecessary cast" warnings. I'll drop them in both loops and leave the surrounding logic alone, including the getHostAddress() call and the null check that follows it in the second method.

There is no behavioral edge case here. The cast was a no-op, and the types are fixed at compile time by the generic declarations. This is part of a broader cleanup of redundant casts. StrUtil gets the same treatment on DecimalFormat.format, and DispatcherTimer types its handler field directly as TimerHandler. A test hardly applies, but if there is one, it should confirm that both methods still return the same results. Compiling without the cast warnings is the real check.